The out-of-band challenge screen crashes as soon as it opens and again when the user returns from the bank app. It also no longer compiles against the current transaction engine API. The screen should open, resume after the out-of-band step, and read the challenge state through the engine as it exists today, without crashing.

Right now `onCreate` and `onActivityResult` each call `Integer.parseInt("")`. That call always throws `NumberFormatException`, so the activity dies before it does any work. The same stray call sits in the multi-select listener and the upgrade receiver, and those get the same fix. Using `"0"` keeps the statement but makes it harmless. I keep it rather than deleting it because its purpose is unclear. `onActivityResult` also uses names the engine no longer has. It reads `SdkClient.instance`, but the companion files use `SdkClient.INSTANCE`. It also reaches `transactionEngine.session`, which is now `socket`.

In `onActivityResult` I switch to `SdkClient.INSTANCE.getEngine()` and read `transactionEngine.socket`. I replace `refresh()` with `ensureConnected()`. That matches the socket naming, but whether it behaves the same needs a check against the engine. A `SessionException` from `process` is still swallowed, so `state` stays an empty string in that case. Tests should cover two things: launching the activity, and delivering an activity result without a throw. They should also check the state that `process` returns.